Now that UIUtils.dpToPx returns whole pixels as an Int, the gift luck item view no longer compiles where it feeds that value to its float translation animations. It should build again, and the item should still slide in with the same small 10dp overshoot before settling back to rest.

In animIn, two places pass the result of UIUtils.dpToPx(10f) straight into ObjectAnimator.ofFloat. The first is the start value of animInTranXSecond, which settles from 10dp back to 0. The second is the local f, the end value of animInTranX, which slides in from -width. ofFloat takes Float values, so an Int from dpToPx is rejected at those call sites. I convert the result to Float right where it is used. I am not adding a float overload to UIUtils or undoing the return type, because callers such as LayoutParams sizes and padding probably want the Int. The pixel value now rounds to a whole pixel, but for a 10dp overshoot that difference is too small to see.

f2 already uses width.toFloat(), so it stays as it is. The same conversion is needed where PkCureTaskView and PkFristBloodView build their translation targets from dpToPx arithmetic. Any other ofFloat callers still need a look. To check the fix, the project must build, and the entry must still move from off-screen to a 10dp overshoot and end at translationX 0.